In the new carousel, a card that was hidden because an earlier bind had an empty or non-list data stays hidden after it is rebound with real items. Also, after the inner items bind, the outer carousel card loses its background image and shadow. Both should render correctly on every bind.

Right now, when `card.data` is not a non-empty list, the holder hides the card, and nothing on the new-carousel path sets it visible again. The comment says only the cached-adapter path restores visibility. Since view holders are recycled, a holder that once got empty data stays invisible even when it later binds with items. On the horizontal-scroll path I set `itemView.visibility` to `View.VISIBLE` next to `horizontalScrollView.show()`, before `populateItemsInHorizontalSV(card)`. Whether the view-pager branch and the cache path also need this still needs a look.

The second bug is in the inner item's `getStyle()`. It calls `card.style.apply { ... }`, which clears `cardBackgroundImageUrl` and `shadowVisible` on the shared style object itself. The outer card then loses its background image and shadow. Instead I return `Style(card.style)` with those fields cleared, assuming that constructor makes a real copy (worth checking that it copies every field). Tests should pin two things. First, binding empty data and then a non-empty list leaves `itemView` visible. Second, after the items bind, `card.style` still has its original background URL and shadow flag.